The dice statistics keep a fourth counter, named and documented as a count of "zero" rolls. The stats screen, however, divides it by total games to show a percentage that it describes as the share of games counted in whiteGames. The name and the persisted-format comment contradict how the value is read, which invites wrong fixes and confusing stats. I want the counter and the flag passed to `recordScore` named for what they track, with the stored data still readable.

Today `DiceBalance` holds `rollCount`, `rollSum`, `positiveCount` and `zeroCount`. `recordScore(sum, zeroing)` increments `zeroCount` whenever the flag is true, separately from the `sum >= 0` check that drives `positiveCount`. `toString` writes the four fields in the order "count;sum;positive;zero", and `getDiceBalance` reads them back by position. The stats screen divides `zeroCount` by the total, and the comment there already speaks of whiteGames. So the value is really a count of games played as white, and "zero" is a misleading leftover. Callers probably already pass whether the player had white. I should confirm each call site rather than assume it.

I'm doing a pure rename. `zeroCount` becomes `whiteGames` and `zeroing` becomes `playedWhite`, and both the class comment and the `toString` comment change to say "white". The field stays fourth in both serialization and parsing, so values already saved under DiceBalanceHistoryKey6 load exactly as before and no migration is needed. Reinterpreting or resetting the stored number would lose history for no gain. The stats screen's read of the field has to move to `whiteGames` as well, and I should search for any other reference to `zeroCount`. A test should round-trip a `DiceBalance` through `toString` and `getDiceBalance` with all four fields preserved in order. It should also check that `recordScore(sum, true)` bumps `whiteGames` while `positiveCount` still follows `sum >= 0`, including a sum of exactly 0.